The merchant unbind screen treats a user as bound whenever the business name is non-empty, even when the merchant id or business org number is empty. In that case it shows an empty id where it should show the server message and close. A merchant should count as bound only when all three fields are filled in.

When the response passes CheckSign and its code is "10000", the unbind screen checks the condition that merUserId and businessOrgNo are non-empty, or that businessName is non-empty. Because && binds tighter than ||, a response that has only a businessName takes the branch that sets phoneView to merUserId, which may well be empty. The existing comment spells out this grouping rather than fixing it. What is wanted is plain: show the id only when all three fields are non-empty. Otherwise go to the else branch, which shows the server message and closes the screen. I make the whole condition a chain of && terms and rewrite the comment to match.

The unbind button in the business services hub uses the same mixed condition to decide whether to open the unbind dialog. It has to change the same way, or the two screens will disagree about what counts as bound. A test should pin down two things. A user with only businessName set must not reach the unbind dialog or see an empty id. A user with all three fields set, such as 20000001, B100001 and 城东加油站, must still see merUserId.